The activity feed crashes when a broadcast about a changed or deleted feed item arrives for an item the current list doesn't hold. One example is a late answer reaching a feed that was just opened. Such updates should be ignored quietly, with no crash.

Today updateChangedFeedItem and deleteChangedFeedItem find the item's position with indexOf on the view model's data list. They then call set or remove at that index and notify the adapter. When the broadcast item isn't in the list, indexOf returns -1. The set or remove then throws an index-out-of-bounds exception. This can happen when the feed was reopened and the list reloaded before an older change arrives. Both handlers share this pattern, so both need the same fix.

The simplest fix is to return early when the index is negative. An item the feed doesn't show has no row to update or remove, so dropping the update is correct. Inserting it, or reloading the whole list, would go beyond what the broadcast means. Matching still relies on FeedItem.equals, which is unchanged. A test should open the feed, send a change and a delete for an item that isn't loaded, and check that nothing crashes and the item count stays the same.